This file's imports do not resolve. Font is imported from richtext, SheetException from core, and DomUtil, Package, Relation and RelationSet from packaging. Those packages don't match where the classes live now, so the file won't compile. It needs to point at the current packages so the build works again.

Most of the file's imports already use the current layout: app.richtext.FontRun, sheet.core.MutableText, and so on. A few imports still point at old locations: richtext.Font, core.SheetException, and the four packaging.* OPC classes. Other files that change alongside this one import Font from app.richtext, SheetException from sheet.core, and the OPC helpers from ooxml.opc. Those are probably the real homes now, and the stale imports here are likely the only thing breaking compilation of this file.

I'll repoint each stale import to app.richtext.Font, sheet.core.SheetException and ooxml.opc.*. This keeps the grouping and order the same. I don't want to switch to wildcard imports or fully qualified names in the body. Package could collide with java.lang.Package, but an explicit single-type import still wins over java.lang, so the body can keep saying Package.

I still need to check whether the body uses any fully qualified packaging.Package references, as CacheRegistry did. There is no behaviour to test here. The check is that the module compiles and that the existing tests for this reader still pass.